The seasons test for a series breaks when the series' card on the phone home feed is not on screen at launch. It picks the first entry with the series' title, whatever its size. The test should scroll the way a user would until the card actually shows, then open it, so it keeps working as the feed grows.

Right now aSeriesShowsItsSeasonsAndEpisodes takes the list from startAndChoose and taps the first entry whose text matches the series' title. It never checks that the entry is visible. If the card sits below the fold, or is there but has zero height, the tap lands in the wrong place or on nothing. The series' page never opens, and the later assertions fail for reasons unrelated to seasons.

I'll use the approach ChartTest takes. That test is also getting more scroll attempts, up from six to ten. Here I make home a var and loop a bounded number of times. Each pass checks whether an entry with the series' title and a height above zero exists. If not, I drag the view and call show again to refresh the list. The final tap then requires that same visibility condition. That way, if the card never appears, first throws clearly instead of tapping a hidden element. The loop is capped at four passes, so a missing series cannot hang the test.